The editor screen's fields and helpers have vague or pinyin names: `linear`, `logline`, `add()`, `tonguse()`, `textTongjian`, `btn1`, `douhao`. Maintainers can't tell what each one holds or does. They should be renamed to say what they are, with behaviour unchanged and the tests still passing.

In Model, `linear` is the vertical LinearLayout inside the ScrollView. It holds the header text, the event buttons and the "创建新事件" button. `logline` is the layout the zombie-list row goes into. `add()` builds event buttons from the old count up to the new one. `tonguse()` fills the last value slot with the "僵尸集合" label, an EditText and an "add" pick button. I'm renaming these to `buttonLayout`, `dialogLayout`, `addEventButtons()`, `addZombieListRow()`, `zombieListLabel` and `pickButton`. In ZDY1Activity, `douhao` becomes `separator`. `dialogs2()` probably becomes `showValuesWithZombieList()`.

The renames are purely mechanical. The comments that name these methods need updating too, and so does every caller. ModelTest reads `model.linear` directly through Host.find, so those references must move to `model.buttonLayout`. The test should still show the same things: "PUNK爆发" is there from the start, "RAP爆发" appears after one tap with quantity at 9, and "METAL爆发" appears after four more taps.